The JSON model classes in the protocol Data package, ShareData among them, carry an unused JSONArray import and an unused local array in toJson(), and name their nested-model temporaries model1, model2. This is lint noise and makes the parsing code harder to read. Clean it up without changing behaviour.

In ShareData, fromJson reads params and builds a ShareMiniprogram into a local called model1 before assigning it to miniprogram. toJson allocates a JSONArray named array that nothing ever reads, and that allocation is the only reason org.json.JSONArray is imported. The same pattern repeats across the sibling response and data classes. There model1 and model2 stand for data, theme, user, backend, frontend and so on, so the number says nothing about which field is being built. I'll drop the dead allocation and the import, and give each temporary the field's name with an underscore prefix (_miniprogram, _data, _theme). That reads clearly and won't shadow the field.

Behaviour must stay identical. fromJson still returns early on a null input. It still assigns a fresh ShareMiniprogram even when the "miniprogram" key is absent. toJson still skips miniprogram when it is null. The other affected files need the same treatment, and I should check that no other class in the package still uses JSONArray before dropping its import. A round-trip test should confirm that the serialized output and the parsed fields don't change.